Several composables in the AppUtils layout code build their modifiers and load images through helper calls with unclear names, such as `b_2.d`, `b_2.b`, `b_2.g`, `x_2.a` and `LayoutHelpers.modifierWithBlock`. Nobody reviewing the detail card, the poster box or the alpha-collapse helper can tell what size or behaviour is meant without tracing into those helpers. I want this code written in ordinary Jetpack Compose and Coil terms that read at a glance. Rendered output must stay exactly the same: same sizes, fractions, ordering, semantics and collapse behaviour. This matters so the UI can be maintained and changed safely.

The present code wraps almost every sizing decision in a static helper call. In the alpha helper, a fully transparent element is collapsed with `b_2.g(Modifier, 0f)`. `DetailCard` nests `b_2.b(b_2.d(modifier.background(...), 0.5f), 0.5f)` before adding padding. The detail image goes through `x_2.a(imageUrl, null, b_2.e(Modifier, 150f).clip(...))`. The poster box is built with `LayoutHelpers.modifierWithBlock(b_2.d(modifier, 1.0f)) { }`, and the poster image uses `b_2.d(b_2.b(Modifier, 0.2f), 0.45f)`. The values are there, but what they mean is not.

Reading the arguments and the call sites, I take the mapping to be this. `b_2.d` is probably fillMaxWidth with a fraction. `b_2.b` is fillMaxHeight with a fraction. `b_2.e` is a fixed height in dp. `b_2.g` is a square size in dp, used with 0 to collapse. `x_2.a` is Coil's AsyncImage taking model, content description and modifier. `modifierWithBlock` with an empty lambda is a semantics modifier. Before relying on each of these, I check them against the helper bodies, because a wrong guess here silently changes the layout.

I'm replacing the wrappers with the standard extension calls rather than renaming the helpers. Renaming would keep an extra layer of indirection that adds nothing. The Compose extensions are what every reader already knows, and they chain left to right. In Compose, modifier order is significant, so I keep the order the nesting implies. The innermost call is applied first. `DetailCard` therefore becomes background, then width 0.5, then height 0.5, then padding 12.dp. The poster image becomes height 0.2 followed by width 0.45. For the outer poster box, `b_2.d(modifier, 1.0f)` becomes a plain fillMaxWidth, since a fraction of 1 is the default, followed by an empty semantics block.

There are a few edge cases to watch. The collapse path must still produce a zero-size node only when `alphaState.value` is exactly 0.0f, and otherwise pass Modifier through unchanged. The graphics layer must still be applied first. The blank-URL check in the poster stays as it is, so a null or blank URL still falls back to the single ellipsized title. The detail image keeps a null content description and its 6.dp rounded clip. The empty semantics block looks pointless, but it may be what tests or accessibility tooling rely on to locate the node, so I preserve it rather than drop it.

Within this file, the imports change: the size, height and fillMaxHeight modifiers come in, along with semantics and AsyncImage, and the helper imports go away. Other files may still call `b_2`, `x_2` or `LayoutHelpers`. I need to search for them before deleting those helpers, or else leave the helpers in place for now.

A test should pin the geometry down. A Compose UI test can render `DetailCard` in a known-size container and assert the card is half the width and half the height. It can assert the detail image is 150.dp tall, and that the poster image measures 45% of the width and 20% of the height. A further test should check that an element with alpha zero reports zero size and that a nonzero alpha leaves it unchanged. A last one should show that a blank poster URL renders the title text instead of an image.